The burst viewer misbehaves in several ways. Tapping an item to select it can jump the viewer to the wrong picture, because the wrong position is used and the current position is not updated. Reverse-orientation layouts are not detected reliably, so the UI can appear flipped incorrectly. If saving all burst files fails while inserting into the media database, the wait dialog stays up and the save never reports completion. And when the burst's file list is empty, the file-readiness check can get stuck. All four should behave correctly.

In the selection handler, the code moves the model to slotIndex while the method is working with itemindex, and mCurrentIndex is left stale. I'll set mCurrentIndex to itemindex and move the model to the same value, so the shown photo and the tracked index agree. isOrientationReverse compares mDeviceOrientation against ActivityInfo.SCREEN_ORIENTATION_REVERSE_* constants. Those are requested-orientation values, and it is unclear whether mDeviceOrientation ever holds them. The default display's getRotation() is the direct source, so I'll treat Surface.ROTATION_180 and ROTATION_270 as reverse. That needs the Surface import. Callers that depend on mDeviceOrientation elsewhere still need a look.

In the save-all task, the catch around bulkInsert only logs. On success the wait dialog is probably dismissed and FINISH_SAVE_FILE is sent. On failure neither happens, so the user is left behind a modal dialog. In the catch I'll call dismissWaitAlertDialog on mFakeWaitAlertDialog and send FINISH_SAVE_FILE when sendMessage is set, matching the guard the normal path probably uses.

In the file-check loop, an empty mFilePathSet leads to continue. Depending on the loop condition, that probably re-evaluates forever without making progress. An empty set has no last file to wait for, so I'll break out instead. The null case keeps its continue.

Tests should pin down several things. Selecting an item lands on that item. Rotation 180 or 270 reports reverse, while 0 and 90 do not. A bulkInsert exception dismisses the dialog and posts the finish message. An empty path set exits the loop.